In HomeActivity, the field holding the LayoutHelper instance is named appVersionInfo. It has nothing to do with app version information. It supplies screen width and height and handles the current language and language refresh. The misleading name makes the activity harder to read and invites misuse by anyone who trusts the name. The field should carry a name that matches what the object is and does. Behaviour must stay exactly the same: same screen measurements, same language check on resume.

HomeActivity declares a private LayoutHelper field called appVersionInfo. It creates it in its setup code with new LayoutHelper(this) and uses it in two places. First, it reads getScreenWidth() and getScreenHeight() into screenWidth and screenHeight. Later, it compares appVersionInfo.language against loadLanguage() and calls refreshLanguage() when the two differ. None of this is about versions. The name probably dates from an earlier role of the object, and it now misleads readers of this class.

The fix is a pure rename of the field to layoutHelper, which matches the type. I considered something more descriptive, such as a name about screen or locale, but the helper mixes layout metrics and language handling. Naming it after its type stays accurate even if the helper gains or loses duties. I'm not changing LayoutHelper itself, its public language field, or the order of the calls. The initialisation still happens right after infoPrefs and before RuntimeSettings is built. The screen-size reads and the language comparison keep their current positions.

The field is private, so every reference lives in this file. I need to update the declaration, the assignment, the two screen-size reads and the three uses in the language check. I'll search the file for any leftover appVersionInfo so nothing fails to compile. There is no behavioural edge case. A test only needs to confirm that screenWidth and screenHeight come from the helper as before, and that a changed stored language still triggers refreshLanguage.